When toggling in and out of view-only mode, the two labels animate their colours the wrong way around. The label being switched to should brighten to white while the other dims to secondary. Right now the highlight lands on the wrong label, which misleads users about which mode is active.

In ViewOnlyToggleView, two colour animators run in parallel for 200 ms each. Today onColorAnimation's update listener tints the commissioning label and offColorAnimation's tints the view-only label. The comment above them says the same thing: going to view-only, the commissioning label fades from secondary to white. That is backwards. The label for the mode being entered should be the one that brightens. The on animator presumably runs secondary→white and the off animator white→secondary, so which label each one drives decides the highlight. I'll swap the listeners so onColorAnimation calls tintViewOnlyLabel and offColorAnimation calls tintCommissioningLabel, and I'll fix the comment to match.

Switching back "swaps the labels". I should check that the tint helpers use the viewOnly flag to reverse the target, so leaving view-only brightens commissioning. I also need to check the animators' actual start and end colours. Swapping the listeners is less invasive than inverting the colour values, which are probably shared. A test should assert each label's final colour after toggling in both directions.